In the comparator that orders devices by zone in PanelBindSceneFragment, the local variables holding the parsed zone ids are named `official1` and `official2`. The name suggests something unrelated to zones and misleads anyone reading the ordering rules. The variables should be renamed to reflect zone ids, with the sorting behaviour left exactly as it is.

The comparator parses each DeviceIBean's `getZoneId()` into an int. It returns 0 when the two values are equal and puts the entry matching the fragment's current `zoneId` first. Otherwise it returns the second value minus the first, which gives descending order. The logic is fine, but the locals are called `official1` and `official2`, and it is unclear what "official" means here. A reader has to trace back to the parse call to learn they are zone ids. I'll rename them to `zoneId1` and `zoneId2`, which follows the existing `zoneId` field, and update every use inside `compare`.

This is purely a rename. I'm deliberately not touching the behaviour. The repeated `Integer.parseInt(zoneId)`, the NumberFormatException on empty or non-numeric ids, and the subtraction that could overflow near the int limits all stay as they are, and the existing comments still describe them accurately. Since the locals are scoped to the anonymous Comparator, nothing else needs to change. If there is a test, it should confirm the same order as before: the current zone first, then the remaining zones in descending order, with equal zones comparing as 0.